The insets controller still takes the project's own Insets2 and goes through InsetsTypes to convert type masks, while related classes take androidx Insets and WindowInsetsCompat. Its setInsets should accept androidx.core.graphics.Insets so callers can pass standard AndroidX values without conversion.

Today InsetsControllerImpl.setInsets takes an Insets2. It maps the compat type mask with InsetsTypes.toPlatformType and hands insets.getInsets() to platformBuilder. The classes beside it, such as ConsumedStableInsets and WindowInsetsImpl20, are moving to androidx.core.graphics.Insets and WindowInsetsCompat. The abstract setInsets in InsetsControllerBase now declares an androidx Insets parameter. Because of that, the override with Insets2 no longer matches and will not compile as an @Override. I change the parameter to Insets and add the imports.

Insets offers toPlatformInsets(), which replaces getInsets(). I use the base class's static toPlatformType in place of the InsetsTypes helper, so the mask mapping is kept in one place. That mapping checks bits from 1 up to 256. Bits 1 to 128 go to fixed platform types. Only bit 256 hits the default, which is systemOverlays. Bits above 256 are never checked and are dropped silently, which probably needs a look.

Other callers of InsetsTypes and Insets2 probably need the same migration. A test should confirm that a mask such as status bars plus IME gives the matching platform insets on the built WindowInsets.